TextureUtil still calls engine methods that no longer match the renamed scene-node API. The old child accessor and texture-region setter were replaced by new names across the project. The helper should compile against the current API and keep assigning button textures as it did before.

TextureUtil has two helpers. The first looks up two regions by name through TextureManager and puts the unselected picture on child 1 of a button and the selected picture on child 2. The second puts a single region on a TextureSprite. The first uses the old accessor getChild2, and both use the old setter setTextureRegion. Other code has moved to getSceneChild and setTexture. ChartWindow now calls getSceneChild, BoostWidget and PanicWidget call setTexture, and MaterialSlot has a setTexture that takes a TextureRegion. So this file probably no longer compiles, and it has to follow the same rename.

I'm doing a plain rename with no change in behaviour. I keep the child indices 1 and 2 and the pic2/pic1 order exactly as they are, so selected and unselected images do not swap. I don't add a compatibility alias, because the rest of the project has already moved to the new names. A test should check that child 1 gets the unSelPic region, child 2 gets the selPic region, and that the single-sprite overload sets the named region.